The subscription screen is still wired to the old presenter type and reaches its host through a `view` property. The after-purchase flow, which hides the keyboard and routes to the catalog or the mod screen, lives in `SubscriptionNavigator`. The fragment should use that type, reaching the screen through the navigator's host. Code outside the fragment, such as click listeners or the purchase callback, also needs a plain field to reach that object. Otherwise the subscription screen is cut off from the shared navigation and does not build against it.

The fragment now builds a private `SubscriptionPresenter(this)` while it is constructed, before any view exists. In `onViewCreated` it uses `presenter.view` for three things: getting the context to read the disclaimer string, resolving the localized period from the `skuDetails` period, and calling `showMessage` with the formatted text. The navigation that should follow a subscription belongs to `SubscriptionNavigator`. That class takes a `SubscriptionHost`, and I am turning its constructor parameter into a `@JvmField val host`. So the fragment should hold a `SubscriptionNavigator` and read `presenter.host` wherever it read `presenter.view`.

I expose the field as a public `@JvmField`, as `ModFragment` does with its presenter, so helpers can reach it as a plain field without a getter. That probably includes the purchase callback or the click listeners. The fragment is itself the host, so it could call `provideContext()` directly. I keep the calls going through the navigator's host anyway, so the disclaimer logic stays unchanged apart from the accessor name. The navigator is still built at construction time. That is fine because `host` is only dereferenced from `onViewCreated` onward.

Other references to the old presenter type and its `view` property still need a look across the project. A test should check two things. First, with no `skuDetails` the disclaimer is formatted with empty price and period. Second, `navigateAfterSubscription` goes to the catalog and clears the flag when `forceSubscription` is set, and goes to the mod screen otherwise.